The database helper and the message dialog builder each keep duplicate alias methods that only forward to the real ones: queryPlants, queryPlantInfos and queryListItems, plus setPositiveButtonText and setNegativeButtonText. Callers mix both names, which makes the API confusing. These aliases should go, with every caller, including the package content screen and its tests, using the canonical names and behaving exactly as before.

In the package content activity, three database calls go through the alias names. loadPlants and deletePackage call dao.queryPlants, which only forwards to queryPlantList. The export path calls queryPlantInfos, which forwards to queryFullPlants. The info dialog calls setPositiveButtonText, which just returns setPositiveText. Because each alias is a pure pass-through, pointing the callers straight at the canonical method changes nothing at runtime. The pl_pk_id=? filter and its argument stay the same, the list types stay the same, and the chained builder still returns something that setRequestCode and show accept.

I am removing the aliases rather than deprecating them. Keeping them would leave two spellings for every operation. Once they are gone, any caller I miss stops compiling, which is the check I want. So every other user has to move in the same change: the settings activity, the report menu listener, and the packages test. I still need to look through the rest of the project for queryListItems and setNegativeButtonText callers. The existing tests cover this well enough. The import test reads the full plant records, and the delete test asserts that queryPlantList returns empty after a package is removed. Both should pass unchanged apart from the method names.